The gateway deposit screen misbehaves on inputs the server or the user can easily produce. An amount too long to fit an integer, such as "12345678901", should get the same "less than 5 lakh" message as "500001" instead of failing. If the server sends no payment modes, paying should still ask for a wallet, or for a bank once net banking is picked, and must not open anything. Wallet tiles should find their wallet even when the server's name differs in case. A bank tile with no matching entry should leave "Select Bank" selected. The payment form's WebView should never allow mixed content.

The gateway deposit flow in DepositActivity checks the form in a fixed order: amount, range, mobile number, then wallet or bank, then the card fields. Its tests drive this through a `pay(...)` helper and compare toasts. The lower and upper bounds already hold for "99" and "500001". The amount is probably read with an integer parse, though, so an eleven-digit value like "12345678901" overflows. That likely throws, or falls into some other branch, instead of reaching the upper-bound check. I want it parsed wide enough, or the overflow caught, so any too-large number gives `txt_please_enter_amount_less_than_5lakh`. The same guard has to go into the deposit tab fragments and DepositNewActivity, which share this rule. Their tests get the same eleven-digit case.

The payment modes come from the server under "payment_modes" and fill the wallet and bank spinners. When that key is missing, the activity probably either crashes building the spinners or leaves them in a state where validation reads a null list. The behaviour I want is plain. With the wallet view active, paying says `txt_please_select_wallet`. After clicking `net_banking_tv`, it says `txt_please_select_bank`. No activity starts. So the spinners need to exist with only their placeholder when the list is absent, and the selection checks need to treat "placeholder only" the same as "nothing chosen". I will build a fresh DepositActivity with the key removed rather than reuse `open()`, so the setup sees the missing data from the start.

The quick tiles (`paytm_ll`, `sbi_iv` and similar) select a spinner entry by name. That matching is probably an exact string comparison. So a server that sends "Paytm" instead of "PAYTM" leaves the tile doing nothing, or selects the wrong index. I'll compare names ignoring case, since the server's capitalisation isn't something the app controls. The opposite case matters too. If the bank the tile stands for isn't in the list at all, a lookup that falls back to an index like -1 or 0 carelessly could land on the wrong bank. The tile should then leave "Select Bank" in place so validation still asks for a bank. I'll keep the SBI match on its current rule and only make sure "not found" means "no change". The test renames the State Bank entry to "SBI" for this reason, so the tile can't find a match.

The bank tiles live inside a view that needs layout before clicks reach them, so the test lays out the decor view after switching to net banking. The wallet tile test asserts the spinner's selected item is "Paytm", in the server's own casing.

For WebviewActivity, which loads the gateway's HTML form through `loadDataWithBaseURL`, I'll set the WebView's mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` explicitly, so the setting doesn't depend on API-level defaults. The existing form test already checks the loaded data and the loader visibility, and I'll add one assertion on `getMixedContentMode()` there rather than start a separate test.

The other changes elsewhere are unrelated: DashboardNewTest, DepositTest's exchange and adapter checks, and WithdrawTest's tolerance of a partial exchange. Between them, the tests should pin down three things: the toast text, the spinner's selected item, and that `nextStarted()` stays null when validation fails. The last one shows no payment request slips through.